Rating a book does not work. A signed-in reader opens the scoring screen from the book page, picks a score and confirms, but the page never counts the rating. The chosen score should be saved, and the book page should then show one more rater.

When the reader confirms on the scoring screen, BookScoringSubmitListener shows the progress indicator and then sends request 140. It builds that request body with buildVerificationsXml, passing the score as a string and then the content id. The comment says request 140 carries the book and content ids. So the body is probably the wrong XML for marking content, and the rating never reaches the server. I'll switch to buildMarkContentXml(activity.contentId, activity.score), which takes the content id and the numeric score, and correct the comment to match.

BookScoringLoginCallback resends the same request after a login, and it builds the same wrong body, so it needs the same fix. I'll leave the order of request and progress there as it is. A test should sign in, open the book page at "0人评分", touch 欢迎评分, pick a score and confirm, then check that the page reads "1人评分".